The catalogue query that looks up a category by id still depends on Apollo's query interface, its adapter type, its JSON writer, its built-in long adapter and Kotlin's intrinsics class. The app is moving its GraphQL query classes onto the project's own query and adapter abstractions, and this class has to follow so that it builds and runs against them. Its behaviour must not change: the same response adapter (non-nullable wrapper around the catalogue result adapter) and the same single categoryId variable, checked for a non-null scalar-adapters argument before anything is written.

Today GetCategoryByIdQuery implements Apollo's Query. adapter() returns an Apollo Adapter built through C5.c_2.c, a helper whose purpose is unclear from its name, with CatalogueResultAdapter.INSTANCE and false. serializeVariables takes Apollo's JsonWriter, declares IOException, checks customScalarAdapters through kotlin.jvm.internal.Intrinsics, writes the name "categoryId" and passes the long through Adapters.LongAdapter.toJson. The class also overrides rootField() with an empty "Query" object type; the comment says only a normalized cache reads it, and the app keeps none.

I will move the class onto the project's types in the api package: implement GraphQLQuery, return a ResponseAdapter from Adapters.responseAdapter with the same adapter instance and the same false flag, write through json.JsonWriter and Adapters.longAdapter.write, and check nulls through runtime.Intrinsics. A thin shim over Apollo's Query would be less work, but the class would still need Apollo's types to compile, and moving off those is the point. The rootField override can go: the new interface probably does not declare it, and no cache reads it. I keep the method name adapter() here, though sibling queries use responseAdapter(); I still need to check which name GraphQLQuery declares. I drop the throws clause because the new writer probably does not throw checked IOException. CustomScalarAdapters still comes from Apollo, so that import stays for now.

The variable name "categoryId" must still match $categoryId in document(), and the null check must still throw before the writer is touched. A test should serialize a query with a known id and assert the exact single-key JSON object. It should check that a null customScalarAdapters throws with nothing written, and that the response adapter parses a sample catalogue payload as before. equals, hashCode and toString should still depend on categoryId alone.